The category list on the TV screen drops the last category in the parsed file, so its channels never appear. Separately, if the fragment is detached before parsing finishes, the app crashes instead of quietly showing nothing. Both should be fixed.

In convertStreamToData, the loop reads lines, and each "Category=" line starts a new category, taking its name from that line. The channels collected for a category are stored in categoryChannelMap only when the next "Category=" line arrives. The final category has no header after it, so its channels are built but never added to the map. The fix is to store the pending category after the loop, when categoryName is non-null, copying channelList the way the in-loop store probably does. That null check also covers input with no categories at all.

The second problem is the call to getActivity().runOnUiThread. The decrypt callback can come in after the fragment has left its activity, and then getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and post to the UI thread only when it exists. A detached fragment has nowhere to show a list, so nothing is lost. A test should parse text with two categories, check that the last one ("Kids") is listed, and check that a detached fragment neither crashes nor sets an adapter.